The terms page opened from the login screen always falls back to a fixed, hard-coded web address. If the dictionary entry is missing, the screen crashes. The fallback address should come from the app's configuration so each deployment can point to its own terms page, and a missing entry should not crash the screen.

The clause screen loads the FUNCTION_INSTRUCTION entry with DictionaryModel.getTextByCode and calls getText on the result straight away. When the lookup returns null, that call throws. When the text is empty, the WebView falls back to a literal URL written into the activity. A literal address cannot follow the deployment, and a test that opens this screen through the login screen's terms link cannot predict it. I'll guard the null so a missing entry gives no text. I'll also read the default from ParseConfig under a "clausePage" key, the same way other settings come from the config. A non-empty dictionary text still wins over the default.

The config file has to define clausePage. Otherwise the URL could be null or empty, and what the WebView does then is worth checking. A test should open the login screen, click the terms link, and assert that the page loaded the configured address when no dictionary text is present.